The rating screen presenter is very hard to read or safely change. Its reactive code uses unclear names: single-letter or suffixed types, opaque method calls, and cryptic string helpers. You cannot tell what the booking subject, the question loading, or the rating submission chain do without guessing. The sibling presenters are being moved to the readable presenter base, RxJava and commons APIs at the same time. This one should read the same way, with its loading, threading and submit behaviour unchanged, so reviewers and future maintainers can follow what happens when a user rates a ride.

Right now RatePresenter keeps the loaded booking in a field typed rx.subjects.a, created with H0(). showQuestions waits for the first booking through z() and then subscribes with p0, passing a success and an error handler. loadBooking and loadQuestions call q0(rx.n.a.c()), then S(AndroidSchedulers.mainThread()), then o0 or p0. The submit path chains A, O, A between the web call and the database update. setComment and the rating handler gate the submit button on org.apache.commons.lang3.d_2.j and d_2.k. None of these names say what they do. The only reliable guide is the shape of each call and the fact that the other presenters get the same treatment.

The aim is to use the real RxJava 1 vocabulary in every place. The booking field becomes a BehaviorSubject created with create(). I choose that type because the doc comment says showQuestions builds the form from the booking this field delivers. A subject that replays the latest value gives the form its booking even when the booking loads before the questions. The other presenters use the same declaration for their subject fields. z() followed by a two-handler call maps to first() and subscribe. q0 with the io scheduler maps to subscribeOn(Schedulers.io()), and S maps to observeOn on the main thread. In the submit chain, A becomes flatMap and O becomes map: loadBookingAfterRating and finishRating return observables, while withSurveyResult returns a plain booking. The return types of those two helpers change from rx.c_2 to rx.Observable.

On the database side I call getBookingAsync, updateBookingAsync and getRatingQuestionsAsync. JobPresenter also calls getBookingAsync, though with a remote id, so the booking accessor is probably the shared name. The update and question accessors still need a check on the database helper. They must return Observable and keep the same emission: a single booking, a row count as Integer, and the list of question types. I could leave the old database method names alone and only rename the Rx operators. That would leave two vocabularies in one class, though, and the goal is one readable API.

For the string checks I map d_2.j to StringUtils.isNotBlank in setComment and d_2.k to isNotEmpty in the rating handler. These differ on a comment made only of whitespace. Typing spaces would not enable submit through setComment, but it would count as a comment when a rating is changed. I have to confirm which helper each unclear name really is before I commit to this mapping. I also need to flag the inconsistency for review rather than quietly carry it forward.

Edge cases: first() on the subject errors if the subject completes without a value. The subject is never completed here, so in practice showQuestions waits for onBookingLoaded. Errors still go to onQuestionsLoadError. loadBooking subscribes with only a success handler, so a failed booking load has no error path. I keep that as it is and do not widen this change. The submit chain must still subscribe on io and observe on the main thread before it calls onRatingSubmitted or onSubmitError.

A test should check that the questions form appears whether the booking arrives before or after the questions. It should check that submitting calls sendRating, reloads the booking, applies the survey result, updates it, and then calls onRatingSubmitted with the bookingId on the main thread. It should check that a failure at any step reaches onSubmitError. Finally, it should pin the submit button state for empty, blank and non-blank comments on both paths.